The server's success status "1000" is written as a bare string literal in many response handlers, including the quote lookup in OrderAllAdapter. The success code should be defined once and every success check should refer to it. That keeps the checks consistent and makes the code easier to read and change.

In OrderAllAdapter, the quote-lookup callback parses the response with Utils.httpinfo. It treats the request as a success only when the "status" entry equals the literal "1000", and only then deserializes a HeadBean with Gson. The same literal shows up in the login, splash, settings, feedback, city, message and offered-order code. Each of those files checks the code on its own, so a typo or a change to the code would have to be tracked down in every one. I'll point all of these checks at a shared success constant in a codes class next to NdjdriverContants, and import it in each file.

The constant has to stay a String with the value "1000". The checks use equals on a String, and the behaviour must not change. Other codes such as "1002" in SystemSettingstActivity stay literal for now. A missing "status" key still throws, as before. A test should confirm that a "1000" response still takes the success branch and that any other status does not.